The test Javadoc comments begin with "Job 37:" or "Job 38:", a job number that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear without that outside numbering.

In PrintTest, pageIsPrinted and pdfIsPrintedFromTheDownload have comments that start with "Job 38:". The WebActivityTest comments on showsPageAndToolbarActs, pdfIsDownloadedAndShown, untrustedCertificatePromptsAndIsRemembered and the others start with "Job 37:". The number is a reference to how the work was once split up. It adds nothing to the sentence that follows, and it will mislead once those jobs are forgotten.

I drop the prefix and capitalise the first word of each sentence. I leave the wording otherwise as it is, because each sentence already states the behaviour plainly. I considered moving the job numbers into test names or tags, but that would keep the meaningless reference alive. The test bodies, names and assertions do not change, so behaviour is untouched. The only check is that the tests still compile and run. I should probably search the other test sources for the same "Job" prefix so the cleanup is consistent.